The sticker template groups screen has two problems. It can crash on open when no action bar is present, because home-as-up is enabled without checking for one. Also, swiping between pages moves only the tab indicator, so the tab-selected logic never runs. The screen should open safely without an action bar, and a swipe should select the matching tab just as tapping it does.

In `onCreate` the toolbar is looked up by the numeric id 2131429440, not by an R constant. The setup is already skipped when that lookup returns null. The call `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` is not guarded, though, so with no action bar it throws a NullPointerException. I'll wrap it in a null check on `getSupportActionBar()` and update the comment to say that both null checks skip setup. I considered resolving the toolbar through a proper R id instead, but why the numeric id is used is unclear, so I'll leave the lookup alone and only make the screen tolerate it.

For paging, the `ViewPager2` callback's `onPageSelected` calls `tabLayout.setScrollPosition(position, 0f, true)`. That only moves the indicator and never fires the tab-selected listener. I'll change it to `tabLayout.selectTab(tabLayout.getTabAt(position))` so swipe and tap behave the same. The tab-selected listener probably sets the pager's current item. If so, it should be harmless when the item is already current, but I still need to check that this can't loop. Tests should cover opening without an action bar and confirm that a swipe to page N leaves tab N selected with the listener fired once.